The Getvideos8 request in tab_2 never fills the part-one question list: the response handler does not override JsonHttpResponseHandler's success callback, and it appends to a list other than the one the tab uses. The part-one questions should show once the request succeeds.

The handler tab_2$Getvideos8$1 extends JsonHttpResponseHandler, but its JSON callback is named `w` and calls `super.w`. That name is unclear. It is not the library's `onSuccess(int, Header[], JSONObject)`, so either the library never calls it or the class does not build. In both cases the parsing loop never runs. The loop also appends each `partOneQuestion` to `tab.questionList`. The tab's field for part one is probably `partOneQuestions`, but I still need to check that against tab_2 and its adapter. I will rename the method to `onSuccess`, make the super call match, point the add at `partOneQuestions`, and fix the class comment to name the same list. Other handlers are getting the same `w` to `onSuccess` fix.

The body stays as it is. A missing or non-array "data" key still throws JSONException and is caught. A test should send a response whose "data" array has N elements and check that `partOneQuestions` grows by exactly N.